In the token response callback, the local variable holding the response body is named `TokenResponse`, exactly like its type. Every later use, such as `TokenResponse.getAccessToken()`, reads like a static call on the class. That makes the code misleading and easy to misread when editing. The variable should get a conventional lower-camel-case name. Behaviour must stay exactly the same: the same null handling, logging and token storage.

Right now `onResponse` checks success through `AesDecryptor.checkedIsSuccessful`. It then puts `response.body()` into a local named `TokenResponse` and, if that is non-null, logs the code, token type and both expiry values. After that it writes the access, refresh and id tokens through `KeystorePrefs`. Since the local shadows the type name, every getter call looks like a static reference to the class, and anyone reading the code has to stop and work out which one is meant. Nothing is broken at runtime. The problem is only naming.

I'm renaming the local to `tokenResponse` and updating each reference: the null check, the three getters that get logged and the three token setters. The ConsentInfo and IxmeRexInfo callbacks have the same type-named locals, and I'm fixing them in the same pass so the callbacks stay consistent. I'm leaving logic alone. The null guard stays, so a successful response with no body still stores nothing and existing tokens remain. The comment that says so stays too. The else branch that logs an unsuccessful code stays unchanged.

There are no edge cases beyond making sure no reference to the old name remains. If one were left on a getter, it would probably not compile anyway, because those are instance methods. A test can hold the behaviour in place. It should check that a successful response with a body stores all three tokens, that a successful response with a null body stores none, and that an unsuccessful response only logs.